When a cashier picks a different member card while billing, the card list does not refresh its displayed state. Also, when a service's selected count drops back to zero, an unlimited-use service shows a numeric remaining count instead of "不限次数". Both should display correctly.

In the card click handler I set selectedCard and then call highlightSelectedCard(position), but the card views in cardContainer stay as they were first built. Whatever each card view renders that depends on the current selection probably goes stale. The simplest dependable fix is to clear cardContainer and rebuild every entry through addMemberCard(i, memberCards.get(i)) before highlighting. Patching each view in place would mean tracking per-view state that addMemberCard already knows how to produce. The list is small, so a full rebuild is cheap. I still need to check that highlightSelectedCard looks its target up again after the rebuild rather than holding old view references.

Separately, in the quantity-change path, when currentNum <= 0, tv_remaining is always set to DecimalUtils.formatFloat(sbd.num) + "次". For items with sbd.isNumCountless, that number means nothing, so I branch and show "不限次数" in that case. Other places that fill tv_remaining probably need the same check. A test should switch cards and confirm the views reflect the new selection. It should also take a countless item down to zero and check that the text reads "不限次数".